In KeyboardSwitcher, the array that holds one keyboard per enabled language is named and documented as if it sorted keyboards by size. Its accessor's comment says it "scans for their sizes on screen". Neither is true. The array has one slot per entry of keyboardDefs, indexed by lastSelectedIndex, and the accessor only makes sure keyboards are loaded before returning it. This misleads anyone reading the switching, cycling or reload logic. I want the field, its accessor and every comment that mentions them to describe what they really hold. Behaviour must stay exactly the same.

Today the field keyboardsBySize holds one Keyboard slot per entry of keyboardDefs. In reloadKeyboards it is allocated as new Keyboard[keyboardDefs.length], and lastSelectedIndex indexes into it. The field's javadoc already says so, and contrasts it with keyboardCache, which has 8 slots indexed by keyboardIndex. The accessor getKeyboardsBySize calls reloadKeyboards(false) and returns the field. I can see no sizing or screen scan in it, so its doc comment is wrong. The resetPending javadoc also refers to the field when it explains the two modes, language keyboard versus cached symbol keyboard.

The cause is only naming. Nothing orders these keyboards by size. They are the language keyboards, as opposed to the symbol and other keyboards in keyboardCache. Several comments already call them that: "the last language keyboard returns", "Walks the language keyboards, then the symbols". So I will rename the field to languageKeyboards and the accessor to getLanguageKeyboards. The accessor's comment will say it loads the keyboards if needed and returns the language keyboards. A rename brings the identifiers in line with the words already used around them. I am not keeping the old name and fixing only the comment, because readers see the name at every use site, not the javadoc. getSizedKeyboard keeps its name. That method does consider the size preference when it reuses a cached keyboard, so "sized" still fits there, and renaming it is out of scope.

Everything that touches the name has to move together. That covers the declaration and its javadoc, the resetPending javadoc, and the layerCount reads in the current-keyboard lookup, the case 4/5 cycling branch and the loop that calls getSizedKeyboard. It also covers the keyboardId bounds check, resetCaches, canCycleKeyboards, the reloadKeyboards javadoc and body, and the trimming loop that nulls every slot except lastSelectedIndex. The field is private, so I expect no callers outside the class. A quick project-wide search for the old name is still worth doing, to catch any reflection or stale comment elsewhere.

The behaviour must not shift at all. That includes the force / empty-length condition in reloadKeyboards, the rule that keyboardDefs is re-read only when the language array is empty, and the clamp that resets lastSelectedIndex to 0 when it is greater than or equal to the array length. It also includes the fallback to id 0 when keyboardId is out of range, and the "greater than 2" check in canCycleKeyboards. Each of these is a pure substitution of one identifier for another, so the comparisons and bounds stay as they are. I need to check that I do not edit any adjacent line by accident, for example the reload condition, which also tests keyboardCache.length.

There are no real edge cases, because this is a rename. One risk is a half-done rename that still compiles because another symbol happens to match. Java would fail on a missed private reference, so I mainly have to keep comments in step. The reloadKeyboards javadoc mentions the field by name and must follow the change.

No new test is needed to cover new behaviour. Existing tests should still pin the contract down: after a forced reload, the language array length equals the number of enabled InputLanguages; lastSelectedIndex lands on the default keyboard id, or on 0 when it would be out of range; and canCycleKeyboards returns true only on a language keyboard when more than two are enabled and cycling is turned on. If no such test exists, one covering the reload and the cycle check would confirm the rename left behaviour alone.